The null-binding guards in DetailPageChangeListener call `a_2.M("binding")`, an unclearly named helper that lives under a gson package. Readers cannot tell what the call does or that it always throws. The guards should use the standard Kotlin uninitialized-property check so the intent and failure are obvious. The same cleanup is going on in the other screens.

Today DetailPageChangeListener reads `binding.viewPager.getCurrentItem()` to update currentPosition, and it moves the pager forward or back depending on isScrollEnd. If binding is null, both places call `a_2.M("binding")` and then `throw null`. From the call sites alone, the name says nothing about what `a_2.M` does. It is only meant to raise an uninitialized-property error for "binding". Other files are already switching the same pattern to Intrinsics.throwUninitializedPropertyAccessException, so I'll do the same here for consistency.

I'll keep the trailing `throw null` so the compiler still sees that the else branch ends, and I won't touch the control flow. I'll swap the import of `a_2` for kotlin.jvm.internal.Intrinsics, once I've checked that nothing else in this file still uses `a_2`. Behaviour should only change if `a_2.M` differs from Intrinsics. That still needs a look before I trust this as a pure rename. A test should check that a null binding throws an uninitialized-property error that names "binding", in both the position-update path and the page-step path.